Font resolution in `TextView.applyFontFromAttributes` picks the wrong font today. When a textAppearance resolves to a style, that style's `fontPath` is ignored. A `fontPath` set directly on the view in XML is also ignored. The view should show the font the developer declared, with an inline `fontPath` taking precedence over any style.

When inline attrs exist, the function first calls `resolveTextAppearanceFontResId`. If that returns -1, it falls back to `resolveFontResId` on the view's style attribute. Any other value, meaning one found at index 1, is used as the font resource directly. That is the bug: the value at index 1 is a style reference, not a font, so it should be resolved through `resolveFontResId` to read that style's `fontPath`. I add the missing else branch instead of trying to tell fonts from styles at the call site, since `resolveFontResId` already knows how to pull `fontPath` out of a style. I also update the comment so it no longer says the value is "used as-is."

Neither branch consults a `fontPath` written directly on the view's attributes. I scan `attrs` by index, match `getAttributeNameResource` against `R.attr.fontPath`, and let that value override whatever the style path produced. If the attribute isn't a resource reference, it falls back to `ub__font_uber_move_text_medium`. The `styleRes` branch stays unchanged. Tests should cover three cases: an inline `fontPath` beating the style, a textAppearance style's `fontPath` being applied, and the no-textAppearance path still giving the default medium font.